The DoctorListFragment view binding, like other binding classes in the app, calls an opaque helper, `Utils.b`, to look up its three views. Nobody reading it can tell what that call does. The bindings should use Butter Knife's readable, documented helper names so the code is clear and matches the library API.

The DoctorListFragment_ViewBinding constructor fills noDataLin, recyclerView and noNetLin by calling `Utils.b(source, id, description, Class)`. Each call takes the source view, the id, a field description and the expected type. That is the shape of Butter Knife's required-view-as-type lookup. Other bindings already use `Utils.findRequiredView` for untyped lookups, for example in DoctorConsultDetailsActivity. So the typed variant should be `Utils.findRequiredViewAsType`. I keep the arguments exactly as they are: the ids, the "field '…'" strings, and the NoDataView2, MyRecycleView and LinearLayout classes. The lookup behaves the same and only becomes readable.

This is one piece of a wider rename. The sibling bindings move from `e.b`/`e.a` and odd annotations like `an`, `ar` and `i` to `Utils`, `UiThread` and `CallSuper`. This file's imports still need a look to confirm that `Utils` resolves to `butterknife.internal.Utils`. A useful check is that the fragment inflates and binds all three views without error, and that a wrong type still throws the same described error.